When the server refuses a tourist-spot page, or returns a reply that fails to parse partway through, the list shows nothing and offers no way to try again. Worse, a row that breaks mid-page leaves the earlier rows in the list, so the next request for that page adds them twice. Users should see the retry option, and a retry should load the page exactly once.

The response handler in TouristSelectActivity walks the "data" array and adds each TouristEntity straight into mList. It advances page only after the whole loop finishes. If a later row throws, say because a field like videourl is missing, the earlier rows are already in mList while page stays the same. The next load then requests that page again and appends those rows a second time. The error branch (a non-success reply) only shows a toast. The catch block only prints the stack trace, so the loading view never gives way to the "again" layout.

I will build the page in a local list and merge it into mList with addAll only after every row parses. That way a page is all-or-nothing. It is simpler than trying to roll back a partial append. In both the error branch and the catch I will call Utils.showAgainText with xListview and the loading views, so the retry text appears. The existing comment about page advancing needs rewording to match. A test should refuse the first request and check that the again layout shows. It should then break one row and check that retry shows the again layout again. Finally it should fix the row, retry, and confirm the list holds the three names once each, in order.